On the storage settings screen, a user can tap "clear antichat contacts" and then leave the screen before the deletion finishes. When the background work completes, it tries to show a confirmation toast through the fragment, which is no longer attached, and the app crashes. The user should still see the "OK" confirmation toast, with no crash, however quickly they leave the screen.

In StorageSettingsFragment, the clear-contacts action does its delete off the main thread. It then posts a Runnable to activity.runOnUiThread that calls AppHelper.showMessage with getString(R.string.OK). That getString belongs to the fragment. If the fragment has been detached by the time the Runnable runs, the fragment's getString probably throws because there is no host context. The fix is to resolve the string through the activity reference the code already holds, activity.getString. That avoids the dependency on fragment attachment. It is simpler than checking isAdded() and skipping the message, and it keeps the user's confirmation.

The test has to reproduce the race deterministically. I create a user and start SettingsStorageActivity with an ActivityController. I wait for the fragment at android.R.id.content to appear. Then I hold the lock on the AntiChatDatabase instance while I click "clear_antichat_contacts" and take the controller through pause, stop and destroy. The delete probably synchronizes on the database, so it cannot finish until the screen is gone. Once the lock is released, I wait until ShadowToast's latest toast text equals R.string.OK. That confirms the message still arrives after the screen is destroyed.